In the voice settings screen, the talk-time and ring-time dialogs check the radio button that matches the saved preference when they open. However, the fragment's remembered choice for each dialog is not updated to match. If the user opens a dialog and confirms without tapping anything, whatever acts on that remembered choice can use a stale or default index that disagrees with the button shown as checked. The remembered choice should always match the preselected option when the dialog opens, so that confirming without changes keeps what the user sees.

When each dialog is set up, the code reads the saved value and checks one radio button. For talk time, a switch on the selected string sets one of rb10 through rb50, with rbNone as the default. For ring time, an if/else chain on prefs.getInt("phone_ring_time", 40) picks radio10 through radio50 and falls back to radio60. Neither path touches the fields talkTimeChoice and ringTimeChoice. Those fields are probably what the click handlers and the confirm action use. So the visual state and the stored index can drift apart until the user taps a button.

The fix is to set the index in the same branch that checks the button. For talk time the mapping is 10→0, 20→1, 30→2, 40→3, 50→4 and default→5. Ring time follows the same order with 60 as 5. One alternative is to derive the index afterwards from whichever button is checked, but that needs another lookup over the buttons. Another is to add a listener on checked changes. Because each button clears the others by hand through selectTalkTimeOption, listener timing could be fragile. Assigning the index in each branch is the most direct option. For ring time the single-line if statements have to become braced blocks so each branch can hold two statements.

On edge cases, any unexpected ring time value, including 60 itself, lands on index 5 together with radio60, so the two stay in step. Likewise any unrecognized talk time string maps to rbNone and index 5. I still need to check that the onRingTime*Selected handlers and the talk-time handlers use these same indices. If they use a different numbering, the preset values would be wrong in a new way. I should also check how the confirm path turns the index back into a stored value.

A test should open each dialog with every saved value, including an out-of-range ring time such as 0 or 90. It should confirm without tapping anything and assert that the stored preference is unchanged, or maps to the 60 or None option for the fallback cases.